The search fragment still goes through the project's own fragment-injection helper and calls opaque single-letter members, `b`, on Gson and on the type holder. The other fragments are being moved to Dagger's standard Android support injection and to the normal Gson API. This one should match them so it builds against the same dependencies and reads clearly.

Right now `DynamicSearchFragment` imports `injection.FragmentInjector` and calls `FragmentInjector.inject(this)` while it sets the soft input mode. In `handleSearchResponse` it reads the generic type through a field `b` on `DynamicSearchStateHolder`. It then parses through `new Gson().b(...)`. It is unclear what those one-letter names mean. They diverge from how the sibling fragments, such as the category, change-password and delivery-time ones, are being rewritten. Those move to `AndroidSupportInjection.inject(this)`, `getType()` on their holders and `Gson.fromJson`.

I'll make the same swap here. Injection goes through `dagger.android.support.AndroidSupportInjection`, the type comes from `getType()`, and parsing uses `fromJson` with the same string and type arguments. The cast to `DynamicSearchResponse` stays.

I still need to check two things: that `DynamicSearchStateHolder` exposes `getType()`, and that the fragment is registered with Dagger's Android injector. Without that registration, `AndroidSupportInjection` fails at runtime.

A test should confirm that the injected view model factory is present after `onCreate`. It should also check that a successful `DataResult` with valid JSON fills in `searchResponse`.